The screens call the shared analytics/theme helper under a different name each time for the same job, such as sending an event or styling a product title. This file uses its own variants. Callers should use one agreed set of names so behaviour stays consistent and easier to maintain.

Right now this fragment sends its screen-tracking payload through analytics.trackEvent. It builds the payload from favParams, whose action is set to the screens tag, plus a macro map holding the platform value. In the list adapter it styles the title with analytics.bindTitle(product, holder.titleText, null, null). The other screens do the same things under names like logEvent, logScreen, trackScreenEvent, bindProductLabels and applyProductBadges. That looks like drift rather than different behaviour. I'm moving each caller onto one consistent set of helper names instead of keeping aliases, because piling up aliases is probably what caused the drift. Here the call becomes sendAnalytics, and the title binding becomes setProductTitle with only the product and the TextView. Both trailing arguments here are null, so this screen loses nothing by dropping them.

Three other screens currently pass a variant and an options view into the title call, and they move to the same two-argument form. Whether their options text is still filled in elsewhere needs a look. The same goes for the helper itself: I need to confirm it exposes the new names and that the old ones are gone or kept on purpose. A test should check two things. The wishlist screen-view still fires with the platform macro and the screens action. Wishlist item titles still get their styling, including the case where the title is empty.